The filter screen's view model still talks to the older panel and content services and publishes panel metadata in the old meta shape, while the rest of the filter screen now works with filter items and the shared filter-panel and program-search services. The view model should fetch the filter panel from a caller-chosen panel file and emit its filter items. It should run program searches through the shared search service. Paging, the 500 ms debounce and the duplicate-dropping behaviour must stay the same, and failures must still reach the error flows. Without this, the filter screen cannot be built against the current services.

Today FilterContentViewModel takes an ApiType18 for the panel and a ContentService for results. fetchMetas calls fetchFilterPanel on the TYT service URL and emits the result's filterItems into a flow typed as ArrayList of Meta. The paged load waits DELAY_TIME, then calls getContents with the CDI URL, the filter attribute map, the filter query, the page and the page size. That coroutine runs under a private FilterExceptionHandler that is stored in a field named exceptionHandler. fetchMetas runs under defaultExceptionHandler.

I am switching the constructor to the FilterPanel and FilterSearch abstractions. The panel call becomes execute(url, fileName), so fetchMetas has to take the file name from its caller instead of deciding which panel to load itself. execute returns a general result, so I cast it to FilterPanelResult before reading filterItems. If the cast fails, it throws inside the existing try, and the catch there handles it like any other fetch failure. The meta flow's element type becomes FilterItem, so the fragment can consume it without converting. The fragment still needs to pass a file name when it calls fetchMetas.

For results I call searchPrograms(apiUrl, map, filterItem, page, pageSize). It takes a map with nullable String keys and values, so I copy filterAttributes into a new HashMap of that type rather than casting the existing map. Its return type is nullable, and the code after it expects a non-null response, so I assert non-null. A null response then throws inside the coroutine and goes to the filter handler. Both paths end in that handler, so a null response and a failed request are reported the same way. I keep the delay and the comment about cancelLoad stopping the job before any request is sent. The content_id dedup against the previous batch also stays as it is.

The private field named exceptionHandler probably collides with, or hides, a handler that BaseViewModel now provides. I rename it to filterExceptionHandler and use that for the paged load, so that behaviour does not change. fetchMetas then switches from defaultExceptionHandler to exceptionHandler, which is probably the inherited one. I still need to check that it routes errors the way the panel fetch expects, since fetchMetas also catches errors itself.

Tests should check that fetchMetas passes the given file name and the TYT URL to execute and emits that result's filterItems. A result that is not a FilterPanelResult, or an exception from execute, should go to the catch path. For loading, searchPrograms should get the CDI URL, a copy of the attribute map, the current filter query, the target page and getPageSize(). A null search response should go to the filter exception handler. A cancel within the 500 ms delay should send no search at all.